In multiplayer, any connected client can tap Back, Go or Pause on the client screen and send that command to the host. Only the first player (ID 0) should control these. Also, a client may act on host state strings before it knows its own player ID, so the first screen setup can be judged for the wrong player. Both should be fixed.

Right now the client screen handles `game.slave.justRecvStr()` as soon as a string arrives. On the first show it sets up its screen state from the host's screen state, and all of this can happen while `id` is still -1. Any decision that depends on which player this client is then gets made for a player that doesn't exist yet. I'll skip string handling until `id != -1`. Because the `id` check comes first in the condition, `justRecvStr()` is probably not called or consumed before that point. I still need to confirm whether the string flag stays set until it is read, or whether early strings get overwritten. If they get overwritten, the client simply acts on a later state string, which is fine.

For input, the Back and Go bounds checks and the in-game pause check all send commands with no ownership test. I'll put `id == 0` in front of each overlap test so other players' taps fall through to the rest of the input handling instead of returning early. Hiding the buttons for non-host players probably belongs in the render code, which still needs a look. Tests should cover two cases: a client with id 1 tapping Pause sends nothing, and no first-show setup runs while id is -1.